The OSGi helper that runs a callback once a service becomes available can run the callback twice. This happens when the service registers right after the first lookup fails but before the second check. The callback must run exactly once, however the registration timing falls.

Today the helper first looks up the service and calls function.apply() if it is already there. If not, it adds an anonymous ServiceListener with the filter and then checks getServiceReference again to cover a registration that slipped in between. The trouble is that nothing connects those two paths. When the REGISTERED event fires and the re-check also sees the reference, apply runs twice. The listener also stays registered after the re-check succeeds, so a later registration can trigger it a second time.

I plan to keep the listener in a local variable so the re-check path can remove it. I'll also guard both call sites with a shared AtomicBoolean using compareAndSet. Removing the listener alone doesn't close the gap, because an event can already be in delivery on another thread. A plain boolean won't do either, since the event thread and the caller race. Tests should pin down exactly one apply when the service registers inside that window, and no call when a later registration follows a successful re-check.